The view-binding classes for our fragments and activities do their lookups through a helper, binding.ViewFinder, which is called inconsistently. Some classes use findViewAsType, some findTypedView or findView, and some findRequiredViewAsType. FolderListFragment's binding should instead use ButterKnife's own required-view lookup, matching the other binding classes, so that all of them fail the same way when a view is missing.

Right now FolderListFragment_ViewBinding fills mSwipeRefreshLayout, mItemsRv and mEmptyAlertTv through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Across the binding classes the ViewFinder method names vary: findViewAsType, findTypedView, findView, findRequiredViewAsType and findRequiredView. I can't tell from the names alone whether they behave the same when an id is missing or has the wrong type. That needs a look at ViewFinder. The classes already implement butterknife.Unbinder, so the cleaner fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, since it takes the same arguments.

For this file I swap the import and change the three calls. The ids, description strings and classes stay the same, and the constructor's other lines and the unbind override are untouched. The same swap is needed in the other binding classes: ApprovalListFragment, SessionListFragment, DocumentFragment, AttachmentFragment, AttachmentActivity and probably more. Once none of them reference ViewFinder, I should check whether it is still used anywhere. A test should inflate folder_list's layout and confirm all three fields are non-null. If the layout lacks an id, construction should throw rather than leave a field null.